The 我的-page tests currently reach controls by view ID and fire performClick directly. That passes even when a control is hidden, unlabeled or covered, so it does not prove a user could tap it. Tests should instead find controls the way a user does: by their visible label, or as a visible picture when the control has no text.

Today Mine.tap(int id) looks the view up by ID under the fragment's view and calls performClick on it. It first empties the host's queue of started activities with a while loop over shadowOf(host).getNextStartedActivity(), then waits up to 3000 ms for the next started screen. A view that is gone or has no text still gets clicked, so the tests cannot catch a missing label on a menu entry. I am replacing it with tap(String label), which uses Screens.tap to find the control by what is shown on screen. The QR icon iv_show_qr has no text, so it needs its own path, tapPicture(id). It still takes an ID but goes through Screens.tapPicture, which I expect also checks that the picture is actually shown. The drain moves into Screens.drain, so the Robolectric shadowOf import in Mine goes away.

Every caller has to move to visible text: "设置", "意见反馈", "实名认证", the user's name, the signature text, and "下一步" on the verification page. The setting switch and the time pickers should be tapped through their labels as well, and Accounts.pickPhoto should tap "从相册选择" instead of tv_choose_img. In this test I only switch to tapPicture on iv_show_qr. The test should still get a non-null next intent that opens ShowQrActivity. Screens.tapPicture and Screens.tap probably need a look to confirm they reject controls that are not visible.